The car details, make and model screens each include the shared search bar, but our tests only check the search bar layout bound on its own. If a screen's layout lacks a search bar control, binding that screen should fail with a message that names the first missing view, btn_gotop for example. That keeps layout mistakes easy to trace.

Right now the test inflates search_bar by itself and binds it with SearchBarBinding.bind. It removes btn_gotop and expects a NullPointerException whose message ends with "id/btn_gotop". The app does not take that path. The test just before it asserts that mapper.b returns null for R.layout.search_bar, so the mapper does not bind the bar as a layout of its own. It is probably only reached as an include inside a screen. So what needs pinning down is that each screen's binding binds its included bar and passes on the missing-view error.

I'll replace that test with one that loops over activity_car_details, activity_make and activity_model. For each, it inflates the layout into root and finds btn_gotop through the view helper, which the class probably already has. It detaches that view from its parent, calls mapper.b(null, root, layout), and expects the same NullPointerException ending in "id/btn_gotop". A screen that quietly returns a binding, or that names some other view first, should fail the test.